The share test in GuideActivityTest stops once the WeChat share intent has been checked. It never confirms that the page is told the share succeeded. The test should also require that the web page's success callback runs after the share, and it should drop a leftover no-op call.

Today the test loads the activity page and calls page.share with a link. It opens the latest dialog, clicks R.id.share_wechat and idles the main looper. Then it checks that the chooser's wrapped intent has EXTRA_TEXT ending with the share URL. Nothing checks the other half of the flow: after the share, the web view should get the JavaScript success hook so the page can react. Any test for that callback needs adding here, alongside the intent check. There is also a stray call, page.findViewById(android.R.id.content).getRootView(), whose result is thrown away. It does nothing for the test, so I'm removing it.

I'll check the callback with the same tool the test already uses for the initial page load: shadowOf(page.pageView).getLastLoadedUrl(). After idling, it should equal exactly "javaScript:onWechatShareSucc()". The check goes after the intent assertion so that the looper has already been flushed. One thing I still need to look at is whether the activity calls loadUrl with that exact casing and text, or goes through evaluateJavascript. If it uses evaluateJavascript, getLastLoadedUrl won't record the call.